The Audio461608 screen tests cannot check the track-info dialog the way a user meets it. Robolectric prepares a managed dialog only when it first creates it, so when the same dialog is shown a second time its fields are not refreshed. To get fresh content, the tests call `removeDialog(2)` on the screen between lookups, which no user can do. That hides whether the screen really refills the dialog for the next item. The tests should close each dialog with its OK button and still see the next item's details when the dialog is shown again.

Today two tests in Audio461608Test open the track-info dialog twice in a row for different list entries. After reading the first dialog's fields they call `screen.removeDialog(2)`. The comment above the first call explains why: Robolectric prepares a managed dialog only when it creates it, so the next one has to be a new dialog. The workaround forces the activity to create the dialog again, which skips the path a real device takes. There, an already-created managed dialog is shown again and refreshed in its prepare step. If the screen's prepare logic were wrong, these tests would not notice.

Rather than keep removing the dialog, I want the test environment to behave like the framework for managed dialogs. I plan to register a shadow, `ManagedDialogs`, on the class through `@Config(shadows = ...)`, which means importing `org.robolectric.annotation.Config`. With that shadow active, reopening a dialog should run its prepare step again. The tests can then dismiss the dialog the normal way, by pressing its positive button and idling the looper. Patching each test to rebuild dialogs would just move the same workaround around. Fixing the behaviour in one shadow keeps every test honest.

Pressing OK and idling already appears inline in the ringtone test, for the dialog that asks for write-settings access. I will pull it into a small private static helper, `ok(Dialog)`. It casts to `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `idle()`. Both track-info tests and the write-settings prompt will use it, and the stale comment goes away. One edge case is that the helper assumes the dialog is an `AlertDialog` with a positive button. That holds for the write-settings prompt, and probably for the track-info dialog too, but I should confirm it. If the cast fails, the test will show it immediately rather than passing quietly. I also need to check whether the shadow's effect on managed dialogs changes what `ShadowDialog.getLatestDialog()` returns in other tests of this class.

The tests need to pin down that after OK closes the first track-info dialog, opening track info for another entry shows that entry's values. Examples are the title and the year, description or shoutcast fields, with no stale values left from the earlier item. The existing assertions on `field(dialog, ...)` after the second `trackInfo()` call already cover this. They now exercise the re-prepare path instead of a freshly built dialog.